PostLoginListener, like its sibling listeners in app.auth, is typed against an unclear interface named d.b.b.q.b_2. It has a single-letter method a(Object) and casts the response to JSONObject by hand. This makes the login hook hard to read and maintain. It should use the real Volley response-listener contract with a typed JSON callback, so it matches the rest of the networking code.

Right now PostLoginListener implements d.b.b.q.b_2 and holds a delegate of that same type. In a(Object response) it casts the response to JSONObject and forwards it through delegate.a. Then it logs "Running post login hook" and checks state.libUser before it asks for the user config. The interface is Volley's Response.Listener in all but name. So I'll implement Response.Listener<JSONObject> directly, type the delegate field and constructor parameter the same way, and override onResponse(JSONObject). The generic parameter makes the manual cast unnecessary. I'm not adding an adapter around the old interface, because every listener in the package is moving to the Volley types at once, and a shim would keep the unclear name alive.

The order of behaviour stays the same: forward to the delegate first, then run the hook. Every place that constructs PostLoginListener has to pass a Response.Listener<JSONObject> now, and those callers in AuthLibImpl probably still need a look. A test should check that the delegate receives the same JSONObject before the hook runs. It should also cover the null libUser path, which only logs and skips the config request.